The factory that builds PushContentService still imports Factory, Preconditions and Provider from an unclear `de` package and calls `Preconditions.d`. Meanwhile other factories in the project use the Dagger internal types. This one should match them, so all factories depend on the same Dagger runtime and read clearly.

InterceptorProviderFactory implements Factory<PushContentService> with types imported from `de`. Its static provideInterceptor passes the result of instance.createService(tokenInterceptor, ywResultInterceptor) through `Preconditions.d`, whose meaning is unclear from the name. The communityPost factories already import from dagger.internal, so this file is out of step. Several sibling factories in app.di and model.facility still import from `de` and should move in the same pass. I am probably doing that here, since leaving a mix means two parallel factory hierarchies that Dagger's generated components cannot treat alike.

The fix is to import Factory, Preconditions and Provider from dagger.internal and call checkNotNullFromProvides. That is Dagger's own check for a @Provides method returning null, which I take to be what `d` did. I am not keeping a shim `de` package, because that would preserve the confusing names. I still need to confirm that no remaining file references `de.*` before that package goes away. The factory should still return the service from createService and still fail when the module hands back null. A test should pin both behaviours.